The search screen's conversation handling is hard to read. In `showConversations`, the loop over incoming conversations uses the single-letter name `i` for each conversation and `app` for its wrapper. These names are reused through three long filter branches and two peer-user callbacks, so it is easy to confuse the raw conversation with its wrapper. Similar unclear names appear in nearby screens. I want clear, descriptive names so the code is easier to review and safer to change. Search results, filtering and row contents must behave exactly as they do now.

In `SearchChatActivity.showConversations`, the method copies the adapter's current items into `data`. It then walks the incoming `FBConversation` list, wraps each one in an `AppConversation` and skips any conversation whose id is already present. It then tries three branches in a fixed order: private group, new chat, and chatting-with. The group branch fills an `InboxSearch` with name, avatar, group flag, type 2, id and a member count. The two chat branches set the peer id and conversation id, then call `getPeerUser` with a `UserCallback` that fills in the name and avatar later. The logic is fine. The problem is that the loop variable is `i`, which reads like an index, and the wrapper is `app`, which reads like the application object. Inside a branch it is hard to tell whether `getId()` is being called on the raw conversation or on the wrapper.

I plan to rename the loop variable to `conversation` and the wrapper to `appConversation`. That matches the names `ConversationFilterActivity` already uses for the same pair in its loops, so the two screens read alike. I could pull the three branches into helper methods, but that would mix a structural change into what should be a pure readability pass. It would also change how `itemSearch` is captured by the anonymous callbacks, so I am keeping this to renames only.

I need to check for shadowing. The method parameter is `conversations`, plural, so `conversation` does not clash with it. I still need to confirm that the class has no field named `conversation` or `appConversation` that the loop body relies on, because a new local with that name would silently hide it. The anonymous `UserCallback` bodies write into `itemSearch`. I should check whether they also touch the wrapper. If they do, the renamed local is still effectively final, so the capture still works. The duplicate check compares `getConversationId()` against `conversation.getId()`, and that value is the same object as before under a new name.

The same kind of clean-up belongs in the neighbouring screens. In `ConversationFilterActivity`, the list called `acceptedConversations` actually holds ids of one-to-one conversations that are not yet accepted. That is the opposite of what its name says, so `conversationIdsToAccept` is more accurate. The underscore-prefixed `_items` and `_conversationID` become `rows` and `conversationId`. In `TipsHelpingIntroActivity`, the plural `users` holds one `Users` object and should be `user`. None of these touch the control flow. Every use of each renamed local has to be updated, or the code will not compile, and that compile error is my main guard.

There are edge cases to keep intact. Groups are tested first, so with a null `searchFilter` a conversation that qualifies as a group never also appears as a chat row. A conversation already present in `data` is still skipped. The member count is still read once when the row is built. A failing peer lookup still leaves the row without a name or avatar. Only non-cached results still trigger a refresh. None of these conditions change. I am only replacing identifiers inside them.

A test should pin down that behaviour does not move. Feed `showConversations` a mix of a private group and one-to-one conversations with a null filter, and check that the group row has type 2 and the expected member count. Check that a one-to-one row carries the right peer and conversation ids. Check that passing the same conversation twice does not produce a second row. For the filter screen, the accept-all action should still send exactly the pending one-to-one ids, and should do nothing when none are pending.